The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, such as (ProgressBar) or (TextView). These casts are redundant and clutter the bind methods. Remove them across all binding classes so the code reads cleanly, while lookup order and missing-id reporting stay unchanged.

In ItemJobBinding.bind, each child lookup inside the missingId block casts the findChildViewById result to its declared type: imageProgressBar, imageViewHeadline, textViewJobTitle and textViewPublishDate. The other binding classes do the same. The helper is probably generic and infers its return type from the assignment target, which would make every cast a no-op that only adds noise. That needs confirming against the helper's signature. I'll keep the declared local types and only drop the casts. A generic call with an inferred type still performs the checked cast at runtime when it assigns, so a wrong view type still fails as before.

Lookup order matters. The first null lookup decides which id is reported when a view is missing, so I leave the sequence and the break-missingId structure alone. ActivityBaseJobsBinding's dividerView lookup is already an uncast View, so its comment about skipping the cast goes. The same edit applies to the other binding classes. A test should check that binding a complete layout succeeds and that removing one view reports that view's id.